The provider factories for CustomAttributesApiDataSource, in OrderDetailModule and its sibling modules, return their module result through an unclear helper, c.f, imported from l.a. Readers can't tell what that call does. These factories should use Dagger's own null check for provides methods, so the intent is plain and consistent everywhere.

Right now the static provideCustomAttributesDataSource in OrderDetailModule_ProvideCustomAttributesDataSourceFactory calls instance.provideCustomAttributesDataSource with the session preferences and GraphProcessorUtils, then wraps the result in c.f from l.a.c. The name gives no hint of its job, and the comment only says the value is "routed through c.f". The spot is where a Dagger factory normally applies Preconditions.checkNotNullFromProvides, so I'm swapping in that call and importing dagger.internal.Preconditions next to the other dagger.internal imports. I'm not inlining a hand-written null check, because matching the standard helper keeps these factories uniform.

The import of l.a.c goes, and the comment now names the real call. The same fix applies to the Splash, OnBoarding, Catalog, MainActivity, StoreFront, CatalogFilter and Wish factories. Other uses of l.a.c probably exist and need a look. A test should check that a null module result fails fast and a non-null instance comes back unchanged.